The error toasts in AudioRecorder's playback and recording paths pass a bare 0 as the duration. That hides what the value means and makes it easy to get wrong. The duration should be named so the intent is readable. Behaviour must stay exactly as it is now.

In AudioRecorder, the playback routine and the recording routine each open a stream, seek its channel to startOffset, and show a toast on FileNotFoundException or IOException. All four calls pass the literal 0 as the duration. Toast.LENGTH_SHORT probably has that same value, so a reader has to know it to see that these are short toasts. I'll switch to the named constant. That keeps the current display time while making the intent explicit. The other choice the code suggests, LENGTH_LONG, would change how long the messages show, and nothing here asks for that.

EditActivity passes a bare 1 to its toasts, so it needs the same treatment with LENGTH_LONG. That keeps its existing longer duration instead of making every toast uniform. The message text, the catch structure and the null checks on the streams all stay as they are. A test only needs to confirm that each error path still shows the same message with the same duration.